The report input view holder, and several sibling presenters, call helpers whose names say nothing: null checks appear as `Intrinsics.a` and `Intrinsics.b`, and `inputChanges()` returns an unclear `l.v.b.a` type built by `l.v.b.i.f.c`. Anyone reading or extending these presenters cannot tell which checks run or what kind of stream callers receive. The wanted outcome is that every such call and type uses its real, readable library name, so the intent is plain at the call site. Behaviour must stay the same, including check messages, the length-filter rule and what `inputChanges()` emits.

Today `ReportInputViewHolder` checks its constructor argument and `bind`'s `data` argument with `Intrinsics.b`. It checks the context in `setLimitText` and each looked-up view in `bind` and `inputChanges()` with `Intrinsics.a`, passing a label such as "titleTv" or "view.inputEdit". `bind` sets title, subtitle, hint, height and single-line mode, and installs a `LengthFilter` only when `getMaxLength()` is greater than zero. `inputChanges()` wraps the input field through `l.v.b.i.f.c` and returns an `l.v.b.a<CharSequence>`. The logic is fine. The trouble is that none of these names tell a reader what is going on.

From how they are used, `b` always guards an incoming parameter and `a` always guards a value from an expression, such as a `findViewById` result or `getContext()`. So they map to Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The stream in `inputChanges()` is RxBinding's text-change observable, `RxTextView.textChanges`, and its return type is `InitialValueObservable<CharSequence>`. I'm renaming at each call site and keeping the arguments and message strings exactly as they are. I could instead restructure `bind` to look up `inputEdit` once rather than repeatedly. That would change code that works and blur the point of the edit, so I'm leaving it alone. In `inputChanges()` I'll write the RxBinding type and call fully qualified so the intent is obvious where it is used.

Things to watch: the `maxLength > 0` condition and its comment stay as they are, so zero or negative still keeps any existing filters. The label "view.inputEdit" in `inputChanges()` differs from the "inputEdit" labels in `bind`, and I'll keep that difference so failure messages don't move. The doc comment says the stream emits on every change. An initial-value observable probably also emits the current text when subscribed. I expect the old type behaved the same way, but that still needs a look before I claim nothing changes for callers.

This has to be done consistently across presenters. `CollectionEditPresenter`, `EditDescriptionPresenter` and `EditNicknamePresenter` get the same treatment, with their unclear imports replaced by `io.reactivex.Observable`, `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. For example, `deleteClicks()` becomes `Observable<Unit>`, and the blank-notice check becomes `StringsKt.isBlank`. Callers of `inputChanges()` that hold the old return type need updating to the new one. I'll search for them rather than assume there are none.

A test should pin down the following. `bind` with a null `data` throws. A positive max length installs a single length filter with that limit. A zero or negative max length leaves existing filters untouched. `setLimitText` formats `R.string.matrix_report_text_area_size` with the two counts. Subscribing to `inputChanges()` and typing into the field emits the new text, and the test should record whether an initial value arrives on subscribe.